Our LiveData observers, including the one that drives the favorites restore, implement an interface with the unclear name `s` and a callback called `a`. That makes them hard to read, keeps the Javadoc links unhelpful, and doesn't match the AndroidX lifecycle API the rest of the code expects. They should be plain AndroidX lifecycle observers with their usual callback name, and their behaviour should not change.

Today `RestoreFileListObserver` implements `s<ArrayList<GroupsBackup>>` and overrides `a(...)`. That callback reports a failed restore when `ActivityHelper.sizeOf(groupsBackups)` is not positive, which covers a missing or empty list. Otherwise it starts restoring the first `GroupsBackup`. The class Javadoc also links to `{@link s}`, which tells a reader nothing. The same pattern repeats across the other observers: the restore progress, component list, selection, filter toggles, name filter, export result, groups list and file manager list. So I'm moving them all together to `androidx.lifecycle.Observer` and `onChanged`. Java has no type aliases, and a bridging adapter would only add a layer, so retyping each class directly is the cleanest option.

The callback bodies stay exactly as they are. That includes the null and empty handling here and the raw `Observer` in the groups and file manager observers. Only the import, the `implements` clause, the method name and the doc links change. I still need to search the project for leftover `b.p.s` imports, or direct calls to `.a(` on these observers, that would stop compiling. A test should post an empty list, a null and a non-empty list through LiveData. It should check that the first two report a failed restore and that the last starts restoring the first backup.